When a stored-procedure call fails on the server, for example because the method does not exist, `CallableStatement.execute` prints the error and a stack trace to the console and returns normally. Callers cannot tell that it failed, and later getters may read missing or unfilled entries. The failure should come back as an `SQLException` that carries the server's error text.

Right now the `opException` catch in `CallableStatementImpl`'s execute path writes `e.getMessage()` to stdout, calls `printStackTrace`, and then carries on. The comment there admits that getters can then find no entry, or an entry that was never filled. That is the root of the problem: the error is swallowed. The `m4ErrorsCarryTheirText` test only works around it. It redirects `System.out` and `System.err` into buffers and checks that the printed text starts with "ProcessCouldNotBeStarted". I will throw an `SQLException` instead, prefixed with the fully qualified `com.nordavio.jdbc.CallableStatementImpl::execute: ` and followed by `e.GetErrorMsg()`. That matches how the other M4 paths report errors, and it means nothing is printed.

With the exception in place, the test drops the stream swapping and the now unused `ByteArrayOutputStream` and `PrintStream` imports. It uses `assertRefused` with "CallableStatementImpl::execute: ProcessCouldNotBeStarted" and `call::execute`, the same pattern other tests use. I should check whether `assertRefused` matches on a substring or a prefix. Since the message includes the package name, it probably matches on containment. The test's doc comment also stops saying that the call prints its error.